The view-model toasts look up their messages by bare numeric resource IDs, such as the empty-input warning in the order-recovery action. Nobody can tell which text is shown, and a rebuilt resource table can silently show the wrong message. Each lookup should refer to its string by a readable name.

OrderRecoveryTrackAction checks the user's input. If it is not empty, it calls submitRecovery and records the input in the event params. Otherwise it shows a toast via getResources().getString(2131820933). That literal is a generated ID frozen into source. If the resource table is regenerated, the number can point at a different string or at nothing, and the reader cannot tell what message the user sees. The same pattern appears across the viewmodel package. 2131821201 recurs in many error consumers, and other IDs serve the balance, copy-ID, login and no-more-data toasts.

I'll switch each call to a named R.string entry and import com.dorterel.feixuan.R. Here that entry is toast_empty_recovery_input. Behaviour stays the same, including the IFlyCollector event. The string entries probably still need to exist in the values resources with exactly these names and the same text, so I need to check that. A test should confirm that the empty-input branch still toasts the expected message and does not call submitRecovery.